ShapeNode6 is still typed against the old node hierarchy. It is declared as a parent of Container2 and overrides canContain and cloneNodeWithCallback using Node2. Its sibling node classes are moving to Node5, and ContentNode4 now fills the block-child role. ShapeNode6 should declare its children as ContentNode4 and use Node5 in its overrides, so it keeps compiling and stays consistent with the rest of the layout tree.

Today ShapeNode6 extends ParentNode<Container2>. It overrides canContain(Node2) and cloneNodeWithCallback returning Node2. The typed accessors getFirstChild5 and getLastChild5 cast getNextSibling and getPreviousSibling to Container2. ContentNode4, MathNode, DocumentElement and Worksheet are all being moved to ParentNode<Node5>, with Node5 in their canContain and clone signatures. That probably means the base ParentNode and its override contract now use Node5. If so, ShapeNode6's overrides no longer match and would fail to compile, or would stop overriding. ContentNode4 is the block-level container here, so it is the natural child type. canContain already admits only NodeUtils2.isBlockLike children, and that fits.

I'll keep the change to types only. The generic parameter becomes ContentNode4. The canContain and cloneNodeWithCallback signatures switch to Node5. The two accessors cast to ContentNode4 instead of Container2. The clone logic (deep-copying properties and clearing the lazy caches) and the isBlockLike check stay as they are. One edge case needs a look: the accessors read siblings rather than children, and the new cast will throw if a sibling isn't a ContentNode4. That behaviour is unchanged in kind, but I should still check the callers, along with whether Container2 is used anywhere else. A test should confirm that a cloned ShapeNode6 still gets independent properties, and that canContain accepts block-like nodes and rejects others.